The old-version main activity does not compile cleanly against the project's real Kotlin and annotation libraries. It imports helpers from short, unclear packages such as k.e0, k.y2.u.k0, k.y2.u.w and o.c.a.d_2. It carries a class-level annotation holding an opaque string table. Its immersion hook is also named differently from the base activity's. I want the class to build against the standard Kotlin runtime and JetBrains annotations and to override the correct base-class hook. Behaviour must stay exactly as it is. This matters because the module can't be built or maintained while these references stay unresolved.

The activity's behaviour is simple. It shows a change-version guide whose inflated view closes on click. It disables immersion by returning false from a hook. Its Companion offers a launch method that starts the activity with FLAG_ACTIVITY_CLEAR_TASK. None of that logic is at fault. What breaks is how it is wired to its dependencies. The null checks call k0.p for parameters and k0.o for expression values. Non-null parameters and returns are tagged with @o.c.a.d_2. The synthetic Companion constructor takes a parameter of type w. The class also carries an @e0 annotation with bv, d1, d2, mv and similar fields. I don't want to interpret the encoded string table in it. It only describes the class, and nothing at runtime depends on it.

The cause is that those short package names are unclear and don't match the Kotlin runtime and annotation artifacts the project actually builds against. The fix is to point every reference at its proper counterpart. Parameter checks go to Intrinsics.checkNotNullParameter. Return-value checks go to Intrinsics.checkNotNullExpressionValue. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The nullness annotation becomes org.jetbrains.annotations.NotNull. The @e0 annotation can be dropped, because a plain Java class needs no such metadata to compile or run. The sibling activities and the patient adapter get the same treatment, so this file should follow the pattern they use.

I could add shim classes under k.* and o.c.a so that the current imports resolve. That would keep the unclear names alive across the codebase and hide which library is really in play. Mapping straight to the real types keeps the file readable. The argument names stay the same, "inflater", "context" and "ll", so any failure message reads as it did.

The immersion override is the one change that isn't mechanical. The method is declared as isImmersionBarEnabled with @Override. For that annotation to compile, the name has to match what BaseActivity declares. The hook there appears to be isImmersionEnabled, so I'll rename the override and keep it protected and returning false. I still need to open BaseActivity and confirm the exact name and signature. If the name is wrong, either @Override fails to compile, or the override silently stops applying and immersion turns back on. I also need to check whether any other subclass still uses the old name.

For edge cases, both Intrinsics calls throw on null, just as the old helpers presumably did. That means a null inflater still fails fast with the same label, while a null view from inflate fails earlier at setOnClickListener, before the "ll" check. The Companion keeps its private no-arg constructor and its marker-taking constructor that delegates to it. The static field still constructs it with null. The guide's getView still inflates R.layout.view_guide_change_version2 with a null parent.

A test should build the module and launch the activity through Companion.launch. It should check that the intent targets this activity with the clear-task flag, and that immersion stays disabled, which confirms the renamed hook is the one the base class calls. Calling launch with a null context should throw with the parameter name "context". After that I'll grep the project for leftover k.* and o.c.a.d_2 references in the remaining files.